The view binding for the Discover category item's ViewHolder uses an unclear helper, `Utils.f`, and looks up the title through `butterknife.R.id.title` rather than the app's own id. Binding should use ButterKnife's standard required-view lookup and the app's title id, so the item's views are found reliably.

Today the constructor of `DiscoverCategoryItemDelegate$ViewHolder_ViewBinding` assigns `holder.imageView` and `holder.title` through `Utils.f`. That name is unclear and probably is not a method in the ButterKnife `Utils` API this project builds against. The title lookup also uses `butterknife.R.id.title`, an id from the library's R class. That id probably differs from the one the layout and the `@BindView` annotation use. If so, the view lookup fails or returns the wrong view.

I'll switch both calls to `Utils.findRequiredViewAsType`, keeping the same arguments. I'll fully qualify the title id as `com.gelaiyun.cloud.R.id.title`, since only that id is wrong. `R.id.imageView` stays unqualified, but which R it resolves to still needs a check. The sibling bindings need the same treatment, including `DiscoverPlateItemDelegate` with the same title issue and the delegates that use `R.id.tv_title`. A test should inflate the item layout, build the binding, and confirm that `imageView` and `title` are non-null and of the expected types.